After an activity is finished and recreated, the SDK's loading indicator still attaches to the old, dead context, so it fails to show on the new activity. Also, when SDK initialization throws an internal error, the init listener is never told. The loading indicator should follow the current activity, and an init failure should always produce an init-finished callback.

Right now `reportEvent` builds `sdkHelper` from `LoadingDialog.getInstance(context)` only the first time, while the field is null, and reuses it after that. Once the first activity is finished and a new one is set up, the cached helper still holds the first context. The dialog is then built against a finished activity instead of the one the user sees. The fix is to ask `LoadingDialog.getInstance` for the helper on every call with the context that is passed in. Any caching or reuse for the same context is then `getInstance`'s job, which I still need to check. Keeping the null check and adding a context-equality guard would mean tracking the old context here, which adds state for little gain.

Separately, the catch block in the init path only logs through `CallerTracer.error`. A caller waiting on init gets nothing back. I will also call `CallbackRegistry.getInitSdkListener().onInitFinish(1, "内部错误")` there so failures end the wait. That assumes a listener is registered at that point, which I should confirm.

A test should finish the activity, build a fresh one, and log in. It should then check that the last shown `LoadingDialog` has the new activity as its base context.